The privacy-and-security settings screens do their server work directly in click handlers and lifecycle callbacks, so the interface stalls while a request is in flight. The phone-rebind screen has two flaws. After a wrong verification code, "get code" stays disabled until the countdown ends. The countdown re-enables the button from a timer thread. The tests should check that these screens still behave correctly once their work finishes in the background. That covers rebinding, a review approved while the user was away, the online, question-permission and blacklist screens, and a password change that cannot reach the server.

Today SetsetPhoneAct calls getdata() inside the "get code" click handler and waits for the answer before it touches btn_ysm. SetsetAct's onRestart calls loginRegister() inline, then reads PropertiesManage to choose between "已认证" and "审核中". The countdown is a MyTimerTask on a java.util.Timer, and its run() calls btn_ysm.setClickable(true) on the timer's own thread. When the sure button rejects a code, it cancels timerTask and does nothing else, so the button stays unclickable until the countdown runs out, which may never happen. I plan to move each request onto a plain Thread and post the UI update back with runOnUiThread. In the timer task I will wrap the setClickable call the same way.

Once the request leaves the click, cancelling the countdown has to restore clickability as well. Otherwise the user is stuck after a typo. onStop probably cancels the timer, so a pending re-enable can be lost if the screen goes to the background mid-countdown. onRestart therefore builds a new Timer and, if btn_ysm is still unclickable, schedules a fresh MyTimerTask with the same one-minute delay. I keep the existing Timer and MyTimerTask structure and do not swap in a Handler or an AsyncTask. That keeps the change small, and the schedule and cancel logic the code already has stays as it is.

Because the tests no longer see results synchronously, they must wait for them. In SetPrivacyTest, `toasted(...)` replaces the direct toast equality check after the async "get code" calls. Before the second "get code" tap on the bind screen I call ShadowToast.reset(), so the expected "验证码已发送，请查看手机！" cannot be matched by an older toast. After the success dialog I wait until the saved user's phone reads "13900000099" before moving on. This is probably because the user is saved in the background too.

The rebind test now puts a wrong code "000000" through the sure button first. It expects "验证码错误！" and requires that btn_getyzm is clickable again. A new test logs in as wangwu and follows into SetsetAct, keeping its ActivityController, and asserts "审核中". It then sets IsExperienceState to "2" on the backend and cycles pause, stop, restart, resume. It waits for "已认证", which pins down that onRestart really renews the login and reports the result.

The line and question screens probably fill their controls only after a background load, so the tests wait until btn_next has an onClick listener before checking the checkbox or radio state. They wait again on the reopened screen. The blacklist test waits for one row before reading it. After "已移出黑名单" it also expects "没有数据！", since the list is probably reloaded empty. Those activities still need a look to confirm they follow the same pattern.

Another new test covers a password change that cannot reach the server. It fills in the current and new passwords and points hk515.server at an unreachable local port. On tapping next it expects "您的网络不太给力，获取失败！" and requires that the latest dialog is no longer showing and the activity is not finishing. The test restores the server property in a finally block, so later tests are not affected by a failure here. The notice and idea tests change alongside, waiting on row counts instead of asserting them at once.